Several names in the history screen and the code around it say the wrong thing. `setHistoryCount()` sets nothing; it only builds and returns the toolbar title. Search-term parameters are called `s`, and one method copies `s` into a second variable just so it can use it later. Nearby code has the same problem: `strAuthorname` holds a search term, and there are names like `crossRefModel12`, `jsonObject1`, `pubMedDB` and `strSearchId`. The callback parameter names do not match the order callers pass the values in. Names should describe what the values are, and the app should behave exactly as it does now.

In the history fragment, `setHistoryCount()` reads the search history from `CrossRefDB` each time it is called. It returns "History" when there are no stored terms, and otherwise the title with the count added, for example "History (3)". Nothing else happens inside it. Callers pass its result to `setupToolbarDisplay` in `setUserVisibleHint`, in `onViewCreated` and after a history item is deleted, and to `txtToolbarTitle.setText` in `updateToolbar`. The name suggests the method changes state, so anyone reading those call sites has to open it to learn that it is a plain getter.

I could make the method actually set the toolbar title, as the name suggests. But every caller already passes the string on to something else, and `updateToolbar` uses it with `setText` directly. Changing what the method does would mean reworking all those call sites for no gain. Renaming it to `getHistoryTitle()` is the smaller and clearer fix. The method is public, so I still need to search the project for any other caller of `setHistoryCount`.

The search term moves through `manageAdCounter(String s)` to `nextScreen(String s)` to `callSearchTermAsync(String s)`. Inside `callSearchTermAsync`, `s` is put into the request as "Query", and then copied into `final String strSearchTerm` for the anonymous response listener to use. I will make the parameter itself `final String strSearchTerm`, use it for "Query" and delete the copy. The value is the same string either way, and since the parameter is final, the listener can still capture it. The other two methods will name their parameter `strSearchTerm` as well, so one name follows the term through the whole flow. Nothing else changes: "Page" stays the string "0", "Rows" stays 200, and the ad-counter branches stay as they are.

Other files need the same kind of cleanup. `HomeFragment` calls its search term `strAuthorname` and its error object `jsonObject1`. I will rename these to `strSearchTerm` and `jsonObjectError`. The `PubListInterface` parameter becomes `searchKeyword`. `ClickCallBack.clickPublistCallback` currently names its parameters `strPublishName, strPublistTryURL`. I will rename them `strArticleUrl, strSearchKeyword`, which matches what callers actually pass. That also makes the comment in `MainActivity` about argument order unnecessary, so I will remove it. In `CrossRefDB`, the field `pubMedDB` becomes `crossRefDB`. The parameter of `deleteSearchHistroy` becomes `strSearchTerm`, its log tag changes to match, and the doc comment drops its note about the misleading name. The `SearchListFragment` parameter `crossRefModel12` becomes `crossRefModel`, and the adapter's `var` becomes `strippedIssue`.

Java parameter names are not part of a method's signature. Renaming interface parameters therefore does not break the classes that implement them, although I should update the implementations so the names stay consistent. The one visible difference is the changed log tag in `CrossRefDB`, which only appears in logcat. Misspellings like `histroyList` and `getSearchHistroy` also appear in calls into the database class and into other files. Fixing them would spread the change much wider, so I am leaving them alone here.

A test should confirm that behavior is unchanged. The title should be "History" with an empty history and "History (n)" when n terms are stored, and deleting an entry should update the count. The request sent from the history screen should carry the tapped term as "Query". The HomeFragment callback should still receive the term that was searched for. Most importantly, the project must still compile, including the anonymous listener's capture of the now-final parameter.